The remotely delivered configuration (the main config bean, the share config, the customer-service URL) currently lives on `AppState`. That class has become a grab bag of preference keys, salts and runtime state, and it mixes concerns. These config values should come from a single config holder in the `support` package, which some callers already use, such as `AppConfig.wechatAppId`. The TV course screen's share, data-loading and customer-service actions should read from that holder and behave exactly as they do now. The aim is to keep one source of truth for downloaded config and avoid two objects drifting apart.

Right now the TV course fragment reads everything it needs from `AppState`. The share button reads `AppState.shareConfig`. If `downloadTvConfig` is missing it falls back to `appDefaultConfig` with no channel parameter. If both are null it shows the share_fail toast. `loadData` and `loadTvCourses` read `AppState.appConfig?.mapData?.home_tv_data`. The customer-service item opens `AppState.customerServiceUrl`. The writers are moving: the task fragments now assign `AppConfig.shareConfig`, and presenter tests check `AppConfig.appConfig`. So if this fragment keeps reading `AppState`, it probably sees stale or null values and sharing fails.

I could leave `AppState` fields in place as delegating aliases. But the point is to shrink `AppState`, which is already losing unused keys and imports. Keeping aliases would keep the ambiguity alive. I'll retarget every reader to `support.AppConfig` directly and swap the import in this file. This fragment no longer needs `app.support.AppState` at all, so that import goes rather than sitting beside the new one. Other files like `SearchActivity` still keep it for other members.

The logic itself stays as it is. The null checks, the `!!` on the share bean after the null check, and the channelId parameter built from `courseList[selectedIndex].key` all stay. So does the quirk the comments describe: an empty map shows the error view, while a null map goes on to the network check and then `loadTvCourses` returns early. I'm only changing where the values come from, not these semantics. Everything that wrote to these `AppState` fields has to move together: the share-config writers in `ShareTaskFragment` and `TaskFragment`, whatever assigns `appConfig` after `getAllConfig`, and the customer-service URL source. `RequestThrottle`, `AppInfoHelper`, `RefreshSettings`, the web view helper and the search screen all need the same retargeting. I still need to grep for any leftover `AppState.appConfig`, `shareConfig` or `customerServiceUrl` references, including Java callers, before dropping the fields.

Tests should pin down that after config loads, `AppConfig.appConfig` holds the parsed map, as the login presenter test already asserts. For this screen, the share action should use `downloadTvConfig` with the channel parameter when it is present, fall back to `appDefaultConfig` when it is absent, and show the failure toast when both are null. All of this should run against `AppConfig.shareConfig`.